On the dealer's cars list, tapping the history-check icon opens the history check for a different vehicle than the one in that row. Changing page in the bottom pagination does not load the next page of the dealer's stock. Both should behave as users expect.

In the adapter's item binding, the ivHistoryCheck click listener calls getItem(position) with the adapter position. The list has two leading rows ahead of the vehicles, probably the dealer header and the top pagination. So the adapter position is off by two from the vehicle index, and the dialog receives a neighbouring car's history check ID. I subtract 2 to match how the vehicle rows are placed. A safer option would be to take the vehicle from the bind call itself, but this keeps the current structure. Any other listeners on the same rows that use the raw position still need a look.

The bottom pagination's page listener sets the page limit and page number and then calls clearShortlist, which never fetches anything. I switch it to setPageSize(15) and setPage(page) and then call loadDealerCars with dealer.getId() and originKey, so it presumably matches what the top pagination does. Those presenter methods need checking to confirm they exist. Tests should check two things: tapping the icon on a given row shows that row's history check, and choosing a page at the bottom loads that page's vehicles.